When the Focus screen is opened with a stored picture (the "IMG" extra) instead of a file path, the picture is never shown. The draw and blur views stay empty and the loading indicator keeps showing. A stored picture should display just as a path-loaded one does.

Right now Focus reads the stored bitmap into Original_Bitmap when the intent has "IMG", but nothing uses it. All the display setup lives in the anonymous SimpleTarget passed to Glide, and that only runs when "Native" is present. That setup fills the ImageViews, hides the progress layout and runs TutorialCheck and TutorialMemory. With only "IMG" the screen therefore never leaves its loading state.

I could copy the setup into a second branch, but two copies would drift apart. Instead I keep the target in a local variable, hand it to Glide when "Native" is present, and otherwise call onResourceReady directly with Original_Bitmap and a null animation. The callback has to tolerate that null, and I still need to confirm it does. If neither extra yields a bitmap, nothing runs, which matches today's behaviour. The test should write a 400×400 bitmap.png to the app's file storage and start Focus with "IMG" set to that name. It should then check that Focus_draw_imgv and Focus_blur_imgv have drawables and that progressBarFocus_Layout is hidden.